The settings toggles in WelvaNexViewModel no longer fit the shared settings list model that other screens, such as vehicle settings, now build on. Each toggle must still flip correctly: a checked toggle turns the feature off, an unchecked one turns it on.

Right now the toggle handler reads `setting.checked` to decide which way to flip. It calls `disable()` or `enable()` on the purpose-tag and client-tag use cases. Toggle items elsewhere, like `ListItem.Property.Toggle` in the vehicle settings observer, carry their state in `value`. So the handler should read `setting.value` and keep the inversion exactly as it is. For the purpose and client tag use cases, I call the objects directly. That probably relies on them exposing an invoke operator, which I still need to confirm in those classes. The tagging sound use case keeps its named methods, since I have no reason to change how it is called.

The `else` branch still throws IllegalArgumentException for ids it does not handle. The code that runs after the branch stays as it is. A test should check that, for each of the three ids, a `value` of true calls the disable path and false calls the enable path. It should also check that an unknown id throws.